The parameter object that question pages build when a user asks or follows up on an FAQ question is a class called `vw`. Its fields are single letters: `a`, `b`, `d`, `e`, `g`, `h`, `k`, `l`, `m`, and so on. Its sibling classes are named the same way. Nobody can tell from the call sites which value is the category, the knowledge point or the goods id, so every edit here is error-prone. I want the class and its fields to carry descriptive names everywhere they are used. Behaviour and the values sent must stay exactly the same.

`CSProQuestionViewFragment` overrides `getFAQAnswerParams` and fills a `vw`. It sets `h` to true, `e` to the second category id and `b` to -1. It sets `d` to the category id, `a` to "question" and `m` to the first topic's `qId`. Only the first topic is used, and an empty `topicList` throws. A positive caller-supplied `knowledgeId` goes into `k` and `l`. Otherwise the first `QuestionKnowledge` whose three category ids match the homework's is used. After that branch, `l` is set to `knowledgeName` unconditionally, and `g` gets `goodsId`. I can only read this by tracing the base `QuestionViewFragment` and `FAQQuestionDetailActivity`. Those two tell me that `e` is the second category, `k` and `l` are knowledge id and name, and `g`, `i` and `j` on the base type are goods, product and path ids.

I'm doing a straight rename of the class and its fields, without adding accessor methods or a builder. The fields are public and assigned directly from many places: this fragment, its base class, the detail activity's follow-up logic and `FAQRelativeQuestionActivity`. A rename keeps every assignment in the same order with the same values. The base type and the sibling param classes get meaningful names in the same pass, so casts and inherited fields like `pathId` and `goodsId` read consistently. The trailing `knowledgeName` assignment, which replaces any name picked in the loop, is existing behaviour. A pure rename should not change it, so I'll raise it separately rather than fold it in here.

Every importer of the old class has to move together, including files I haven't opened yet, or the build breaks. The object travels through an Intent as a Serializable extra, and Java serialization keys on field names. I still need a look at whether anything persists or exchanges these objects across versions, and whether a `serialVersionUID` is declared. A test should build the params for a fixed homework and check each field. It should cover three cases: a positive `knowledgeId`, a matching knowledge from the list, and neither. The values should equal what the old code produced.